The test classes repeat the same Robolectric plumbing. RulesTest and FiringTest each reach into the shadowed AlarmManager themselves. FiringTest also keeps its own copy of the "insert a saved alarm" helper, which differs slightly from the one in AlarmListTest. Tests that read the next alarm's delay, or that seed alarms, should share one definition so they stay consistent and are easier to read.

In RulesTest, the next-alarm check works out the remaining time inline, twice. It shadows the application's AlarmManager, takes getNextScheduledAlarm().triggerAtTime, and subtracts System.currentTimeMillis(). That is why RulesTest imports AlarmManager and Robolectric's shadowOf. FiringTest has private scheduled() and saved() methods. Its saved() hardcodes the Zeng.mp3 sound, while AlarmListTest's version takes the sound as a parameter. I want a single home for these helpers, and AlarmListTest already has the closest versions. So I'll make its saved() and scheduled() static and add a static msUntilNextAlarm(). Static helpers can't use per-instance fields like app or db. They will get the application from RuntimeEnvironment.getApplication() and open a new DatabaseHelper on it. I'm assuming that writes to the same database the tests read, but that needs a check.

In RulesTest, both inline subtractions become msUntilNextAlarm(), and the AlarmManager and shadowOf imports go. The existing bounds stay as they are. The first case, an alarm one minute ago, must land just under 24 hours away, above (23*60+58) minutes and at most 24 hours. The second case must be more than 60000 ms and at most 120000 ms out. FiringTest's calls now pass "Zeng.mp3" explicitly. The assertions themselves don't change. The point is that they still pass with the shared helpers.